Timestamps from the API end in "Z", meaning UTC, but our Gson setup treats that Z as plain text. Dates are then read in the device's own time zone and are off by the local offset. All our Gson setups should read and write these dates as real UTC instants.

In createGson the date pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the formatter only checks for a literal letter. It reads no offset, so the wall-clock fields are probably taken in the default time zone. A UTC value like "2020-01-31T09:15:00.123Z" becomes the wrong instant on any device not set to UTC. A value with a numeric offset such as "+02:00" would not parse at all. I could pin the formatter to UTC, but Gson's setDateFormat(String) gives no easy hook for that. Switching the quoted 'Z' to XXX fixes parsing directly: it reads "Z" as UTC and also accepts offsets.

On output, XXX writes the formatter's own zone offset. Unless that zone is UTC, we would send something like "+02:00" instead of "Z". Whether the server accepts that still needs a look. The same pattern lives in SellNetworkModule, InboxModule and makeGson, and the first two have comments that describe the literal Z, so I am changing all of them together. A test should set a non-UTC default zone, parse the sample string, assert the exact UTC epoch millis, and check that a round trip keeps the same instant.